The auth model logs through a helper imported as `e.k.a.f_2`, whose `c` and `b` methods do not say what level they log at or where the output goes. This covers IM login, the WeChat and QQ profile callbacks, logout and online-status changes, including the forbidden-login and wrong-password cases. Anyone reading or filtering the logs has to guess what these calls mean. Sibling classes have the same problem. I want this file to log through the project's standard logging library at clear info and error levels, with the same messages and unchanged behaviour.

Right now the auth model routes its diagnostic output through `f_2`, with `c` and `b` as the only entry points. `c` is used for routine tracing: the account uid at the start of IM login, the openid, unionid and icon from the WeChat and QQ user-info callbacks, the "logout ~~" marker, and every online status change. `b` is used only in the status observer, for the FORBIDDEN and PWD_ERROR branches. From that split, `c` is probably an info-level call and `b` an error-level one, but the names do not say so. That unclear naming is the whole problem here. The logging works, but nobody can read it at a glance.

The neighbouring files I'm touching (the room presenter, the home model, the team and login screens, the secret-code manager) use the same `f_2` calls in the same way. I'll move all of them to the Orhanobut `Logger`. `c` becomes `Logger.i` and `b` becomes `Logger.e`. That keeps the severity each call site already seems to intend. In this file the change is only the import and the eight call sites. The message text stays exactly as it is, so anyone grepping for "User status changed to:" or the Chinese error strings still finds them.

I could switch these to `android.util.Log` instead. The IM login path already calls `Log.i("IMLogin", ...)` right next to the `f_2` line, and `AbsNimLog.e(TAG, ...)` follows it. But that would mean choosing a tag for each call and would make this file differ from the sibling classes moving to `Logger` at the same time. I'll leave the existing `Log.i` and `AbsNimLog` lines alone. They serve other log channels and are not part of this problem.

One edge case is formatting. Elsewhere `Logger.i` is called with a format string and arguments, as in the room presenter's "%1$s" messages. Here every call passes one already-concatenated string. Some of those strings carry user-controlled content, such as the user icon URL, which could contain a '%'. I believe `Logger` only runs the message through a formatter when arguments are supplied, so single-argument calls should pass through literally. That still needs a look in the library version we ship. If it does format anyway, a stray '%' in an icon URL could throw in the middle of the login callback. I also need to check that `Logger` is initialised with an adapter early in application start-up. Otherwise these lines would go nowhere, a quiet loss compared with today.

Nothing else in the auth flow changes. The status observer still assigns `statusCode` before logging and still posts `KickOutEvent` in its kick-out branch. FORBIDDEN and PWD_ERROR still only log and break. The third-party callbacks still fill in `ThirdUserInfo`. `logout` still calls `api.logout` with the current access token. Beyond the listed sibling files, any other class importing `e.k.a.f_2` needs the same treatment, or it will keep depending on the helper. A project-wide search for that import should settle it.

For tests, the main thing to pin down is that behaviour is unchanged: the project compiles with no remaining references to `f_2` in these files, IM login still fails with "没有账户信息" when there is no account info, and status changes still drive the same events. If there is a log-capturing setup, it is worth checking that the FORBIDDEN and PWD_ERROR messages come out at error level and the others at info. It should also confirm that an openid or icon string containing '%' logs without throwing.